The chapter pager adapter does not build against the real AndroidX fragment library. It extends a class named o_2 and overrides methods c() and p(int), none of which exist there. The pager should compile and show one permission-intro page per chapter entry.

Today ChapterPagerAdapter imports androidx.fragment.app.o_2 and overrides c() and p(int). The AndroidX fragment package has no such type, so the class cannot compile, and the pager would never call those methods. The intent is plain from the bodies. c() returns chapters.size(), so it is the page count. p(position) builds PermissionIntroFragment.newInstance with that chapter value and the count, so it is the item factory. The class comment says the same: one page per list entry, each fragment getting its chapter value and the total.

The fix is to extend FragmentPagerAdapter and rename the two overrides to getCount() and getItem(int). The self-call inside getItem has to follow the rename, so the total still comes from the same place. The @Override annotations then let the compiler confirm that each one truly overrides. The constructor is outside what I am editing, and I probably need to check that its super call matches a FragmentPagerAdapter constructor. I should also look for callers still using c() or p(). A small test would pin down that getCount equals the list size and that getItem passes chapters.get(position) and the total page count.